The feature view models are written against a base view model API that does not match it. They send events with `sendEvent`, update state with `setState`, and override `handleEvents` with their own event type. The base class offers only `setEvent` and `reduce`, and types `handleEvents` loosely, so these view models fail to compile. The import for the effect flow also points at the wrong package. The base class should support these view models as they are written.

Today `FeatureViewModel` declares `handleEvents(event: ViewEvent)`. A subclass that writes `override fun handleEvents(event: MyEvent)` therefore overrides nothing and is rejected. Every implementation would also have to downcast. I am changing the parameter to the class's own `Event` type parameter, so each screen handles its sealed event type directly. Separately, `receiveAsFlow` is imported from the channels package, but it lives in `kotlinx.coroutines.flow`, so I am correcting that import.

For the naming mismatch, I could rename `setEvent` and `reduce`. But `ScreenRoute` passes `viewModel::setEvent` as the event sink, and other code probably calls `reduce` too. So I am adding `sendEvent` and `setState` as thin delegates and keeping the originals. Because `setState` goes through `reduce`, it inherits the retrying `update` behaviour, and its reducer must stay free of side effects. `sendEvent` still emits on `viewModelScope`, like `setEvent`. Alongside this, the composable side gains `ScreenRouteWithSideEffects` so screens can take state, events and effects as one object. Tests should check that `setState` and `reduce` yield identical state, and that an event sent with `sendEvent` produces the same result as one sent with `setEvent`.